The list screens that page through server data, including the POAP wall "all" tab, call the adapter's Java-style getters and setters for header-with-empty, the empty view, and the load-more module. Kotlin flags these as calls that should use property syntax, which makes the screens noisy and inconsistent with the rest of the Kotlin code. Bring these screens to idiomatic Kotlin property access for the adapter and its load-more module. Paging, empty-state, and refresh behaviour must stay exactly as it is today.

In PoapWallAllFragment, initViews sets the diff callback, enables header-with-empty and registers a load-more listener that calls loadMore(). The observer uses isRefresh to decide whether to replace or append rows. It turns the empty view on when a refresh comes back with a null list. Otherwise it updates hasMore and reqCtx, completes load-more while more pages exist, and enables or disables load-more from hasMore. When hasMore is false, loadMore returns early after disabling load-more. Apart from the diff callback and the calls that replace or append rows, these adapter calls go through getLoadMoreModule(), setUseEmpty, setEnableLoadMore or setHeaderWithEmptyEnable. Those are Kotlin-visible property accessors, so the idiomatic form is property access.

My plan is a mechanical swap. headerWithEmptyEnable, isUseEmpty, loadMoreModule and isEnableLoadMore each become an assignment or read. I leave loadMoreComplete, setOnLoadMoreListener, setNewInstance and addData alone, because they are real methods and not accessors. The same pattern appears in NftWallActivity (including headerLayoutCount), VoiceMemberListDialog and MineBillActivity (isEnableLoadMoreIfNotFullPage), and I convert those too so the codebase stays uniform. I also need a quick scan for leftover getter calls in files I haven't opened yet.

The only risk is renaming to the wrong property. A boolean setter maps to the is-prefixed name only when the getter is declared that way. setUseEmpty becomes isUseEmpty, but setHeaderWithEmptyEnable becomes headerWithEmptyEnable. The compiler will catch a wrong name. None of the conditions, refresh handling or cursor updates change, so the existing behaviour checks are what matter. A refresh with a null list must still show the empty view. An empty page must still disable load-more, and an empty refresh must also clear the list and show llEmpty. A load-more after the last page must send no request.